The Google map content controller and the map interfaces refer to nested controller interfaces with a dollar-sign name, as in ContentMapControl$IContentMapControl. Java source cannot resolve that form, so these files do not compile. The nested interfaces should be referenced by their ordinary dotted names so the module builds.

Right now GoogleContentMapControl imports and implements ContentMapControl$IContentMapControl. The `$` form is how a nested type is named in binary form, and the Java compiler will not resolve it in an import or an implements clause. The same problem shows up in the IMap interface and in GGMap. Their getters return RunningMapControl$IRunningMapControl, SportMapControl$ISportMapControl, SportDetailMapControl$ISportDetailMapControl and ContentMapControl$IContentMapControl. Every one of those places has to move together, or the overrides in GGMap will stop matching IMap.

I am going with the dotted import, ContentMapControl.IContentMapControl, and the simple name IContentMapControl in the implements clause. I prefer that to importing only the outer class and qualifying each use. It differs from how the class already refers to SensorEventHelper.OnSensorChangeListener, but it keeps the signatures short.

GoogleContentMapControl sits in com.caldatro.hayloufun while IMap and GGMap are under com.caldatro.alnovan. I still need to confirm that each import points at the package where the interface actually lives. Other files that still use the `$` form probably need the same fix. The check is that the module compiles and that GGMap's getters still override IMap's.